The create-account sign-up error handler picks its toast messages by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they break silently when the resource table is regenerated. The error toasts should refer to their string resources by name.

The observer's error path in CreateAccountPresenter$1 branches on the error type. For a BackendError it checks for status 409 and shows one message, and every other status gets the generic message. An UnknownHostException gets its own message, and anything else falls back to the generic one. Each message is a raw integer like 2131165384, so nobody can tell which text is shown without looking it up, and a rebuild that shifts the IDs would show the wrong text. I'm importing li.vin.my.app.R and mapping each literal to its name: could_not_sign_in, user_already_exists, could_not_connect_to_vinli. The 409 branching and cleanupSubscription stay exactly as they are.

The same cleanup is probably needed in the sibling presenters, such as CreatePinPresenter, CreateAccountPresenter itself and ProfilePresenter. They use raw layout IDs like 2130968692 for view_loader and title strings. A test should pin down that a 409 shows user_already_exists, that other backend codes and unknown errors show could_not_sign_in, and that a host failure shows could_not_connect_to_vinli.